The Robolectric screen tests for the shop app check what each screen holds, but nobody can see what the screens look like. When a layout breaks, a reviewer has no picture to look at. We want the checkout tests, along with the other screen tests, to leave images at their key moments: the checkout screen once its state has loaded, the order receipt, and the cart-edit sheet opened from checkout. Those images should come from real rendering so they show the actual layout.

Today the checkout tests run under RobolectricTestRunner with the default graphics mode. They open the cart with two lines and press the continue button. They then wait until CheckoutFragment's checkoutState has a value and go on with assertions. Nothing is drawn to pixels anywhere in that flow, so a capture taken there would probably come out blank or close to it. To get usable images I put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, which makes Robolectric draw views with its native renderer. The other screen test classes get the same annotation so every test renders the same way.

For the captures I use the run object's save helper, which the other tests call too. It takes the activity and a name. A capture only means something once the screen has settled. So for checkout I save right after the pump that waits for checkoutState and before returning the binding. For the receipt I save after all the receipt assertions have passed, including the empty cart. For the edit sheet I save once the list shows its two items, before the test builds and binds its own view holder, so the picture shows what the sheet itself laid out. The names are "checkout", "receipt" and "checkout-edit-sheet". They should stay distinct from each other and from the names in the other tests, so no file overwrites another.

The existing assertions still pin down the behaviour. The saves must not change any state: they sit after the waits and before any click. I should probably check that native graphics doesn't slow the pumps or change how views are measured enough to break the existing item-count checks.